The secure login screen mishandles its progress indicator and its exit paths. After OTP verification succeeds, the bank-details fetch that follows can lose its progress indicator as soon as it starts, because the OTP step still hides the indicator when it finishes. When the device date/time check already closes the screen in onResume, the airplane-mode check still runs, so checkout can happen twice. And when the screen is finishing, an open progress dialog is not dismissed, leaving it to window teardown. Each path should show or dismiss the dialog once, and checkout should run at most once.

Today onResponse for secureLoginVerifyOtp hides the transaction progress dialog (showTransactionProgressDialog(false, 7)) in its finally block. On success it first calls setSecureLoginVerified and then getMyBankDetails, so the finally block runs only after the bank-details request starts. That request probably shows its own progress dialog, and the OTP step's late hide then dismisses it while the fetch is still going. I don't want to drop the finally block, because it also covers the error and exception paths. So I keep a local flag: on success I hide the dialog just before calling getMyBankDetails and set the flag, and finally hides the dialog only when the flag is not set. Every path still hides the dialog exactly once.

In onResume's else branch, checkDeviceDateTime runs first and can close the screen. Execution then still reaches isAirplaneModeOn, and if airplane mode is also on, exitForAirplaneMode runs a second checkout. The existing comment even describes this. Since checkDeviceDateTime gives no return value to test, I check isFinishing() right after it and return early, and I update the comment to match.

showTransactionProgressDialog currently returns early whenever the activity is finishing, for show and hide alike. That means a dialog still open at that point never gets dismissed. Showing on a finishing activity is the real risk, so I limit the guard to show being true and let hide calls go through. The hide path still needs a look to make sure it copes with a dialog that is null or already gone. Tests should check three things: after a successful OTP, a dialog shown by getMyBankDetails is not hidden by the OTP callback; with both the date/time and airplane-mode failures, only one checkout runs; and hiding while finishing actually dismisses the dialog.